The UI process now needs to control the VPN service, which runs in its own :vpn process, and receive its state. Today the control object on the service side can only be built around a live service instance, so the app cannot hold the same control interface for a binder it gets back from the other process. The app should be able to register and unregister its state listener and send commands through one interface, whether the service is local or remote. Errors raised by the service should reach the caller. This matters because the connection manager now depends on that interface.

Right now `ControlBinder` always wraps a non-null `SiuVpnService`. It attaches itself as the local `IVpnControl` in `init`, and `asBinder()` returns itself. `registerCallback`, `unregisterCallback` and `command` each run `SiuVpnService.verifyCaller()` and then act on the service directly: they use the helper's callback list, or they queue a `VpnCommandContinuation`. In the app process there is no service object. The manager's `remote` field becomes a plain `IVpnControl`, so it needs something that implements that interface and forwards calls over the binder from :vpn.

I could write a separate proxy class. But the transaction codes, the `IVpnControl.DESCRIPTOR` token and the parcel layout have to match `onTransact` exactly. Keeping both sides in one class keeps them next to each other. So I make the service nullable, add a no-argument constructor, and add a `binder` field the app fills in. When there is no service, I skip `attachInterface`, so the proxy never presents itself as a local implementation. `asBinder()` returns the remote binder when one is set. Each method first calls a small `transact` helper. The helper writes the interface token and the arguments, calls the remote synchronously with flags 0, and runs `reply.readException()` so service-side failures surface in the app. It recycles both parcels in a `finally` block and returns true. With no binder it returns false, and the existing service path runs unchanged. In proxy mode that path is never reached, so the `service!!` dereferences are not hit there.

The edge cases I need to cover are these. `TRANSACTION_REGISTER`, `TRANSACTION_UNREGISTER` and `TRANSACTION_COMMAND`, and the argument order, must agree with the existing `onTransact` dispatch. I still need to confirm that the service side writes a no-exception reply, otherwise `readException` would misread the reply. If :vpn dies, `remote.transact` throws, and that is presumably left to the manager's death handling.

A test should pin down several things. A proxy built with the no-argument constructor must round-trip each call through a real service-side `ControlBinder`, with the listener's binder and the command bundle arriving intact. An exception thrown on the service side, such as a closed action queue, must be rethrown at the proxy. `asBinder()` must return the remote binder. The caller check must still run on the service side.